The ad request setup registers its test devices through calls with an unclear single-letter builder method name. No one can tell what each call does without digging into the ads library. The calls should read as what they are: test devices added to the request builder. That keeps the test-device list easy to check and extend.

Right now createRequestBuilder chains six calls to a method named b on AdRequest.Builder. The first passes a literal device hash, and the other five pass string resources for specific test devices, such as test_device_samsung_gt_i9300 and test_device_lg. The intent is plainly to register test devices, but the name b hides that. The same kind of opaque naming shows up in PreferenceHelper, NotificationHelper and SettingsFragment, which are getting the same treatment, so the codebase ends up consistently readable.

I'll switch each call to the library's descriptive addTestDevice. I'm keeping the same six arguments in the same order, so the set of registered test devices does not change. I'm not reshaping this into a loop over a resource array, because that would be a separate change. Other callers of AdRequest.Builder elsewhere probably still need a look for the same pattern. A check should confirm that the project compiles against the ads library and that a built request still treats these devices as test devices.